Deep-link navigation in the gold SIP autopay success flow, and in many other screens, goes through an unclear static helper from the accompanist systemuicontroller package. That helper takes the fragment twice plus a trailing integer argument. Call sites should read as ordinary fragment navigation, so that the navigation intent is clear and the code is easier to maintain.

Right now autopaySuccessNavigationJob builds the goldSipSetupAutopaySuccess deep link and calls c.U, which is imported from com.google.accompanist.systemuicontroller. It passes fragment as both the first and second argument, then the URL, false, the pop target (navigationDetails.popUpId, falling back to R.id.goldSipTypeSelectionFragment), true, null, and finally 50. Nothing at the call site explains that trailing 50. It is probably a mask describing which defaults apply, and it has no meaning to a reader. The systemuicontroller package is an odd home for navigation logic anyway.

I'll switch to fragment.navigateFragment with the same explicit arguments in the same order: fragment, URL, false, pop id, inclusive true, null. I'll drop the trailing integer and the unused import. The popUpId-over-fallback precedence must stay exactly as it is. The same rewrite applies across the other call sites that still use c.U, including the ones that pass 62. A test should check that the success deep link pops to popUpId when it is set and to goldSipTypeSelectionFragment otherwise, inclusively.